When an interactive or system notice arrives while the user is on the out-of-room chat page, the notice red dot should light up, not the chat-unread flag. A kind 144 system notice should refresh that page's red dot state. Today the notice handler still calls ChatDatabaseHolder methods that belong to the old chat-unread and letters model.

Today, when the user is on the NavigationItem.OutChatRoom route, TxNoticeHandler reacts to both interactive and system notices by calling ChatDatabaseHolder.setChatUnread(true). It first sets AppConfig.isInteractiveNotice or isSystemCountNotice. For a system notice with kind == 144 it also calls refreshLetters(). ChatDatabaseHolder is being reshaped, and setup already becomes initViewModels. Single-chat messages now come in over ChatManager and are stored through the holder, so chat-unread state probably follows stored messages. Notices should drive their own red dot. Keeping setChatUnread as an alias would mix the two signals again, so I point the handler at a notice-specific red dot update and an out-chat red dot refresh.

The page check, the AppConfig flags and the kind == 144 condition stay as they are. Other callers of setChatUnread and refreshLetters still need a look. A test should check that a notice on OutChatRoom raises the notice red dot and leaves chat-unread alone. It should also check that nothing happens on other pages, and that only kind 144 triggers the refresh.